Many controllers check whether a record belongs to the logged-in user's company, each writing out the company-id comparison itself, some with Objects.equals and some by comparing String.valueOf results. This link-system table controller repeats that inline. One consistent, shared comparison is wanted so every controller checks ownership the same way.

In this controller, isOfOtherCompany loads the ZnLinkSystem for the table's linksystemid and returns true when it exists and its companyid does not equal the login's. It does this by calling Objects.equals against getUser().getZnCompany().getCompanyid(). The same expression is copied into the exd, field, map-field and search-conds controllers. Other controllers compare String.valueOf of both ids instead. I am adding a protected isOfLoginCompany(BigDecimal) to ZnBaseController that wraps Objects.equals, and every check will call it.

For this file, the result stays the same. Objects.equals is symmetric, so swapping the arguments changes nothing. The null-table and missing-link-system paths still return false. Once the call is gone, java.util.Objects is unused here, so I drop that import. A test should pin four cases. A table under another company's link system gives true. One under the login's company gives false. A null table gives false, and so does an unknown linksystemid.